When an activity that is not the newest one gets destroyed, the tracker drops the newest record instead of the destroyed activity's own record. After that the stack no longer matches the live activities, so resume and pause state goes wrong. A destroy should remove only the record that belongs to that activity.

Today onActivityDestroyed calls ActivityStack.popActivity() with no argument, and popActivity just pops the head, which is the newest record. Picture an older WebActivity with a newer activity on top. If the older one is destroyed first, the newer one's record is dropped and the older one's record stays behind. A later pause of the newer activity then finds no record to flip, and hasResumedActivity already reports no resumed activity while the newer one is still resumed. The fix is to pass the destroyed activity's componentName. popActivity then removes the first record from the head whose component matches, which is the newest record of that component. If nothing matches, it returns without removing anything. Matching by component rather than by instance follows the same rule that pause and resume already use.

The class comments in both files need updating. Tests that drain the stack with the no-argument pop can't use it any more, so the test setup probably has to clear the stack some other way. A test should destroy the older activity, check that its pop is logged and that a resumed activity still remains, then pause the newer one and check that nothing is resumed.